In TeachingPresenter, the CompositeDisposable field is named apiService, which reads like a network client rather than a subscription holder. The other presenters have the same problem under names like model or repository. It should get a name that says what it holds and match the rest of the presenters. That way readers stop confusing it with the ApiRepository field.

TeachingPresenter keeps a CompositeDisposable in a field called apiService and an ApiRepository in dataRepository. It creates both in the constructor, and stop() calls apiService.dispose(). Nothing is wrong at runtime. The name just implies an API client, so anyone reading stop() may think a service is being shut down rather than subscriptions released. The other presenters use model, examModel or repository for the same role, and ScoreListPresenterImpl even uses repository for the disposable and apiClient for the real repository. I'm settling on disposables everywhere so the role is obvious.

This is a pure rename. The dispose-versus-clear choice in stop() stays as it is. Any other use of apiService in this class, such as an add call in a load method, still needs a look so it gets renamed too, or the class won't compile. There's no behaviour to test beyond the project still building and existing presenter tests still passing.